The add-inverter screen calls fragment, resource and colour-picker APIs through short, unclear names such as F5, m5, z5, a5, k5, g7 and Z6. Its lifecycle overrides are V5, X5 and e6. The picker types are com.skydoves.colorpickerview.a_2 and androidx.appcompat.app.a_2, and the callbacks use FlagItem and ColorSelectionListener. Nobody can tell what this code does without cross-referencing, and it does not line up with the documented AndroidX and ColorPickerView APIs. It should read in terms of the standard fragment, AlertDialog and ColorPickerView names, consistently with the sibling device screens, and behave exactly as it does now.

This fragment handles three jobs. It builds per-field widgets for a device, opens the search-IP and tag pickers for a result, and sets up a colour picker dialog for the device icon. All of it is written against names that reveal nothing. Strings come from F5, the context from m5 or Z6, resources from z5, the activity from a5 and arguments from k5. Arguments are set with g7. The overrides are V5 for the activity result, X5 for attach and e6 for view creation. The picker builder is a_2, with chained calls e, C, B, h, n, o and t, then a to create and p to reach the picker view. The positive callback takes a FlagItem through a ColorSelectionListener cast.

The mapping is mechanical once I read each call by what it does. F5 takes a string resource id, so it is getString. m5 feeds widget constructors and dpToPx, so it is getContext. Z6 is used to construct a TextView and the builder, so requireContext fits. z5 supplies getColor and getDrawable, so it is getResources. a5 is used as an Activity for intents and startActivityForResult, so it is getActivity. k5 supplies getInt on a bundle, so it is getArguments, and g7 on a new fragment is setArguments. On the builder, the chain becomes setCustomTitle, setPreferenceName, setPositiveButton, setNegativeButton, attachAlphaSlideBar(false), attachBrightnessSlideBar(true), setBottomSpace(20), create and getColorPickerView. The field type becomes AlertDialog. The envelope becomes ColorEnvelope and the listener becomes ColorEnvelopeListener. The font lookup through o0.b_2.b becomes ResourcesCompat.getFont. The existing comments mention V5 and X5, so they have to be updated to onActivityResult and onAttach, or they will point at methods that no longer exist.

I keep every argument, flag and order exactly as it is. The window background is still set after create(). The selector drawable still goes on the picker view, and the brightness slider is still styled only when present. Injection still runs before super.onAttach, and the hostListener check still follows it. The request codes 2002 and 2005 stay the same. I am not rewriting any logic, such as moving to the activity-result API or replacing deprecated getColor and getDrawable calls. Doing that here would mix a behaviour change into a pure naming change, and it would make review much harder. Some calls keep their current form, namely Y() in applyBackground and the a().h(this) injection chain. Their meaning needs a separate look, so I leave them untouched rather than guess.

The risky part is the overrides. Renamed to onActivityResult, onAttach and onCreateView, they must actually override BaseFragment's methods. If they do not, the @Override annotations will fail to compile, which I want. If a base class still dispatches through the old names, these hooks would silently stop firing. I need to check BaseFragment. The same holds for the builder. The method reference onColorPicked must match ColorEnvelopeListener's (ColorEnvelope, boolean) shape, and dismissDialog must still match the negative-button listener.

The sibling screens make the same swaps to keep the codebase consistent: AddDeviceFragment, SmartMeterFragment and EditSensorActivity move to ColorEnvelope, ColorEnvelopeListener, ResourcesCompat, setArguments and AlertDialog. Any leftover FlagItem or ColorSelectionListener imports elsewhere will need removing once nothing references them.

For verification, the build must compile with every override resolving. A test should pin down a few behaviours. Confirming the colour picker should tint the icon and store the envelope's colour as an Integer tag. A result with request code 2002 or 2005 should still reach this fragment's handler. Creating the fragment through its factory should carry DEFAULT_COLOR in the arguments, and that colour should appear on the icon before device groups load.